When a recording starts, the caller's elapsed-time display or timer can briefly report that nothing is recording. It may also read a stale start time from the previous session. The recorder should count as running, with a fresh start time, as soon as recording is started.

Right now startRecorder creates a thread, and only inside that thread's body does it set isRunning to true, clear isEnd and stamp recordStartTime with SystemClock.elapsedRealtime(). The caller probably kicks off a timer right after startRecorder returns. It can then run before the new thread is scheduled and see isRunning still false, or compute elapsed time from the old recordStartTime. That race is the bug. The fix is to set those three fields synchronously before the Thread is constructed, so they are already set when startRecorder returns.

The handler.removeMessages(MSG_RELEASE_MEDIA) call stays inside the thread, as do the codec loop locals. One edge case still needs a look: a release still queued from the previous recording runs before the new thread removes it. I should check whether that path resets isRunning or isEnd, since that could now clobber the flags set early. The fields are written on one thread and read on another, so I also need to check whether they are volatile. A test should call startRecorder and immediately assert that the recorder reports running with a start time no older than the call.